The SDK's shared helpers have been renamed across the codebase. The logging facade Logger2 is now SdkLog, and MediationResolver.resolve has been replaced by AdAdapterFactory.createAdapter. The Yandex interstitial adapter still calls the old names, so it will not compile against the renamed helpers. It needs to use the current names while keeping its behaviour the same. Until it does, the mediation module cannot build as one piece.

Today YandexInterstitialAdapter3 logs each InterstitialAdEventListener callback through Logger2.debug: clicked, dismissed, failed to show, impression and shown. It logs load failures through Logger2.error, with the error code and ad unit id in the message. After a load, its coroutine on request.scope gets the mediation adapter from MediationResolver.resolve(request). It then checks reportMissingMediation for AdFormat.INTERSTITIAL, takes currentMediation.adListener as the handler and calls onAdLoaded with adObject.

The same renames are being applied elsewhere. The Yandex banner adapter, the IronSource rewarded handler and several parsers and utilities are switching Logger2 to SdkLog. They call debug, error, log, logException and logMessage with unchanged arguments, so the new facade probably keeps the same method shapes. For this file, I swap each Logger2 call for the matching SdkLog call and keep the message strings exactly as they are. I also replace the resolver call with AdAdapterFactory.createAdapter(request).

The one thing I must confirm is that createAdapter returns the same type resolve did. reportMissingMediation, adListener and adObject are used on its result straight afterwards. I'll check that in the factory rather than assume it. A temporary alias back to Logger2 is an option, but the other call sites are migrating fully, so a shim would only keep the old name around. No behaviour should change. A useful test drives onAdLoaded with a stubbed request. It should check that the adapter from the factory has its handler's onAdLoaded called with the ad object, and that a missing mediation still returns early.